AccountFactory and its sibling factories in test.hcesdk.mpay.factory depend on the unclear internal helpers rf0.p and sf0.d0 for the callable type and the class token passed to the scope lookup. Move them onto the standard Kotlin function and class-reference APIs, keeping behaviour unchanged.

Right now AccountFactory extends sf0.m and implements rf0.p. Its invoke checks its arguments with sf0.k.f and builds a BankSelectionRoute from an Auth. It gets the Auth by calling scope2.a with a null qualifier and a class token made by sf0.d0.a(Auth.class). What those helpers do is unclear from their names, though they are probably a two-argument function interface and a KClass factory. I plan to implement kotlin.jvm.functions.Function2 and build the token with Reflection.getOrCreateKotlinClass. This makes the contract explicit, and the lookup key then matches what a Kotlin caller would produce.

I leave sf0.m and sf0.k.f as they are, so the change stays narrow. The null qualifier, the Auth cast and the ClassCastException on a wrong type all remain. The same swap has to go into every sibling factory: CardListFactory, RepositoryFactory, ContextDefinition, AndroidContextFactory and the rest. A test should check that invoke still resolves the same registered Auth and returns a new BankSelectionRoute on each call.